The end-of-animation listeners in ViewTransitions each keep their own field holding a copy of the enclosing instance, and read the shared callback through it. The collapse animation's pivot is also computed through a double-to-float cast. Behaviour is fine, but these oddities make the class harder to read. The cleanup should leave behaviour exactly as it is: the view is hidden when the animation ends, then the callback fires if one is set, and the pivot is chosen by the sign of direction.

Both AnimationEndListener and AnimatorEndListener are non-static inner classes. Each one still declares a private field `outer` set to ViewTransitions.this, and reads `outer.callback`. An inner class already has implicit access to the enclosing instance's fields, so the extra field only clutters the class. I will delete it and refer to `callback` directly. Name resolution should still land on the outer field, as long as neither listener declares its own `callback`. Each listener has only `view` as a field, so that holds. The read happens when the animation ends, just as it does now, so a callback set or cleared later is still honoured. The null check stays.

In the collapse code, the ScaleAnimation pivot Y is `(float)((direction>0)?1.0:0.0)`. I will write it as a float conditional, `(direction > 0) ? 1.0f : 0.0f`. The values are the same: a positive direction pivots on the bottom edge, and zero or a negative direction pivots on the top edge. I considered making the listeners static and passing the callback in through the constructor. I decided against it, because that would freeze the callback at construction time, and today it is read when the animation ends. No other file needs to follow along. Tests should check that the view becomes GONE and the callback fires only when it is non-null, for both listener types, and that the pivot keeps the same sign behaviour.